Across several mob classes, the AI setup and projectile aiming code are cluttered with explicit (double) casts that do nothing. Examples include the wander speed passed as (double) 1, the eye height added to a Y coordinate, and the float lift added to dy. This noise makes the aiming maths harder to read and maintain. The aim is to strip the redundant casts so the code reads cleanly while mob behaviour and projectile trajectories stay exactly as they are now.

In the unfriendly fire mage, three spots carry casts that Java already performs implicitly. The first is `new EntityAIWander(this, (double) 1)`. The second is the aim height, computed as `target.field_70163_u + (double) target.func_70047_e() - 1.1D`. The third is the heading call, `func_70186_c(dx, dy + (double) lift, dz, 1.6F, 12.0F)`, where `lift` is a float. In the aim height the left operand is a double, so the float eye height is widened by binary numeric promotion anyway. In `dy + lift`, `dy` is a double, so `lift` is widened the same way. Float-to-double widening is exact, so dropping the cast changes no value. For the wander speed, the constructor probably takes a double, so the int literal 1 is widened on the call. I should confirm there is no int overload of EntityAIWander that could now be picked instead. I'm leaving the 1.6F and 12.0F arguments and the `lift` computation untouched.

The same pattern appears in the other mobs: ranger, spitter, raccoons, country pig, purple slime and friendly variants. Those get the identical treatment, and I leave `(float) 12` and `(float) 0.8` where they are, since those casts aren't part of this cleanup. No behaviour should shift. A useful check is that the aim vector for a fixed target is unchanged. With offsets of 6 and 8, the horizontal distance is 10, and the shot should still get the expected 2.0 of extra upward lift. Beyond that, a clean compile is the main guard.